Several comments in the comment fragments and the user star list name specific API calls, submitComment and getUserList, and probably no longer match the request methods they mean. Describe those calls by their role so the notes stay accurate and don't point readers at wrong names.

In ArticleCommentFragment, onApiSuccess(Object) casts straight to CommentSubmitResult and calls addSubmittedComment. The comment above it justifies that cast by saying only submitComment passes the fragment as an ApiCallback2. The failure handler hides loading, completes both refresh and load-more indicators, and notes that submitComment failures land there too. The comments are sound in substance, but tying them to a method name makes them likely to go stale. Swapping in a newer name would have the same weakness, so I'll describe the call by role ("the comment submit") and leave the logic untouched.

The same wording appears in CommentFragment's class doc and its onApiSuccess doc. UserStarFragment's mUserType doc mentions getUserList, which becomes "the user list request". Nothing changes at runtime. I still need to confirm that the submit is the only caller passing these fragments as ApiCallback2, since the unchecked cast relies on it. Beyond a build, a search should confirm that no comment still names submitComment or getUserList.